The chat restrictions message exposes its restriction type and its disabled message types only as raw integers. Callers must map numbers to meanings themselves, which is error-prone. The accessors should return typed enum values, with raw integers still available, and the list accessor names should use the plural "types".

Right now ChatRestrictionsOrBuilder declares getRestrictionType() returning int, plus getDisabledMessageTypeList(), getDisabledMessageTypeCount() and getDisabledMessageType(int), all working on integers. The schema should declare field 1 as a ChatGroupRestrictionType enum and field 4 as a repeated ChatMessageType. The field is also renamed to disabledMessageTypes. That follows the usual protobuf lite convention. getRestrictionType() returns the enum, and getRestrictionTypeValue() keeps the raw int. The repeated field gets typed list, count and index getters, plus getDisabledMessageTypesValueList() and getDisabledMessageTypesValue(int) for raw numbers.

Changing only the return types would lose information. Numbers the enum does not know must map to UNRECOGNIZED and not null, and the Value getters must still return the original number. The ChatRestrictions class has to implement all of these, with an int-to-enum list converter. Every caller of the old names probably needs updating. ChatListViewItem is reworked alongside this. Tests should check that an unknown number reads as UNRECOGNIZED through the enum getters and stays unchanged through the Value getters. They should also check that the count matches the list.